Two problems on the main screen. The bottom tabs that are not selected show the wrong colour instead of the intended inactive font colour. Pressing back while a video plays full screen does not close the full-screen player; it counts toward the "press back again to exit" prompt and can quit the app. Inactive tabs should show the right colour, and back should first leave full-screen video.

The bottom navigation bar is built from four BottomNavigationItems: news, the food-safety account tab, video and mine. Each item calls setInActiveColor with R.color.colorbttonfont. That argument is a resource id, not a colour value, so the library probably reads the id as a raw ARGB int and paints the inactive tabs an arbitrary colour. The active colour already uses setActiveColorResource correctly. The matching fix is setInActiveColorResource for all four items, so the library resolves the resource itself. I won't resolve the colour by hand with ContextCompat and keep setInActiveColor, because using the resource variant matches the active-colour calls next to it.

The back problem is in onKeyUp. For KEYCODE_BACK it goes straight into the double-press exit logic: a second press within 2000 ms exits, otherwise it shows a hint and stores the time. The JiaoZi player (JZVideoPlayer) is never asked first, so a full-screen video can't be dismissed with back. I'll call JZVideoPlayer.backPress() at the top of that case and return true when it reports it handled the press. That way the exit timer isn't reset, and a back that only closes full screen never counts toward quitting. When no player is in full screen it returns false, and the existing flow runs unchanged.

A test should start a video full screen, send back, and check that the player left full screen while MainActivity is still running with no exit hint. A following back pair should then exit as before. Another check should confirm that the inactive tab colour resolves to colorbttonfont.